VotingTrendsActivity still calls answer view-model members by names the shared view model no longer uses, for opening a tapped answer and for the acceptance result. The screen should compile and behave as before against the renamed API. Tapping an answer should still bring up its menu, and acceptance results should still be observed outside voted mode.

Today the activity's AnswerViewBinder listener sends onAnswerSelected to answerViewModel.openAnswer, passing the activity, the answer and supportFragmentManager. In onCreate-time observation it hooks VotingTrendsAnswerObserver to answerViewModel.commentAcceptanceResult, but only when mVotedMode is false. The view model's surface is being renamed as part of a wider sweep, and the other files are moving to new base-class and dialog names in the same way. The matching calls here become createMenu and acceptanceResult. I am only aligning names. The arguments, the mVotedMode guard and the observer type all stay as they are.

I still need to check that createMenu takes the same three parameters and that acceptanceResult emits the same type VotingTrendsAnswerObserver expects. A compile is the main check. A UI test should cover two things: tapping an answer shows its menu, and in non-voted mode an acceptance result reaches the observer, while in voted mode it does not.